The image-picker result handling in MyInfoActivity compares the result code against a bare literal, 1004. It only works as long as that number happens to match what the picker library returns. Readers have to trust a comment to know what it means. The check should be tied to the picker's own result code so it stays correct and is clear to read.

In onActivityResult, MyInfoActivity treats a resultCode of 1004 as "the picker returned a selection". In that case it reads extra_result_items when requestCode is IMAGE_PICKER, and it ignores any other result silently. The literal carries its meaning only through a comment. If the lzy image picker ever used a different value, this branch would quietly stop firing and no error would show. The library defines the value as ImagePicker.RESULT_CODE_ITEMS, so I compare against that constant and import ImagePicker. I also reword the comment so it no longer states a raw number. The behaviour should stay the same, since the literal stood for that code.

The same 1004 literal probably appears in CommonWebActivity and EventReportEditFragment, so those need the same replacement. There are similar magic numbers nearby that are worth sweeping in the same pass: -1 for Activity.RESULT_OK, 33 for a Spanned flag, and raw data-binding ids where BR fields exist. A test should check that a result of ImagePicker.RESULT_CODE_ITEMS with IMAGE_PICKER still handles the selected images, and that other result codes are ignored.